On the Audio618642 screen, choosing Track info on a local item shows a progress dialog while the track's tags are read. If the screen is rotated while that dialog is up, the recreated screen reopens the dialog before its playlist has loaded again. That path reads the playlist folder and fails instead of opening. Rotating mid-read should leave a working screen whose playlist still loads. The info shown afterwards should also include the tags that were read. At the moment they are thrown away and only the item's own fields appear.

The track-info path for non-stream items builds the asset file name from the item's uri, prefixed by `playlist.folder` when one is set. It then starts a `FindTracksTask` with a `FindTracksListener` callback. That code assumes `playlist` is always there. After a rotation, though, Android restores the saved progress dialog while it rebuilds the screen. That happens before the manager has loaded the playlist, so `playlist` is probably still null and the folder lookup throws. I could try to hold the dialog back until the playlist arrives, or drop it on save. But the reopening is driven by Android's dialog restore, not by my code, so the smaller fix is to accept a missing playlist. When `playlist` is null I treat the folder as null and open the uri unprefixed. The sibling Audio618640 screen has the same folder lookup in its dialog code and needs the same guard.

While I'm in that callback, `tracksLoaded` ignores the `stats` it receives and passes `StreamStats.empty()`. The tags the task read never reach `showTrackInfo`, so I pass `stats` through. Separately, `onDestroy` already drops `pendingItem` and `audioService`, but the blink timer keeps running and posting to the destroyed screen's views. I stop `blinkTask` there, and stop `progressHandler` in Audio618640's teardown too. The AudioServiceTest scenario should assert that the handler is no longer running after destroy.

The test should copy the rotation faithfully. I set up the screen, run the started services, and override the AsyncTask executor with a no-op so the tag read never finishes. Then I select the track-info context item (group 6), save instance state and destroy. I rebuild from that state and call `showDialog(3)` myself, since Robolectric doesn't replay the saved dialog. The test has to show that this doesn't throw. After running the services again, it checks that the recreated screen's playlist holds 5 items.